When the music screen's artist tab is open and the user switches from the phone source to the Drive source, the cursor behind the phone artist list is dropped but never closed. Each switch leaks a database cursor. Switching sources should release the previous cursor so repeated toggling does not pile up open cursors.

Today the adapters' clearCursor() only drops the reference without closing it. The comment in AudioAlbumSongFragment.reload says so outright. So when the Drive button is tapped on the artist tab, the AudioArtistAdapter loses its phone cursor and the cursor stays open. I want clearCursor() to close the cursor it holds before nulling it. That is better than asking every call site to close the cursor itself, because the adapter owns the cursor and all reload paths go through it. The reload comment needs rewording, since it should no longer claim the cursor is left open. The null check after clearCursor() still holds, so a fresh load still starts. The other adapters that share this pattern probably need the same fix, and I still need to check them.

Closing must not break the new list. The Drive rows still have to appear. The test should grab the artist adapter's cursor before tapping R.id.txt_Drive, assert it isClosed() afterwards, and confirm the Drive artists render as before.